In LazyListContentBuilder, the branch that handles an HttpRequestBuilder stores the cast object in a variable called lazyListScope. That name says it is a list scope, which misleads anyone reading how the request body and its type information get set. The variable should be named for what it really is, with no change in behaviour.

In the `else` branch, the code casts `obj` to `HttpRequestBuilder` and binds the result to `lazyListScope`. It then uses that variable to set `body` and `bodyType` in three cases. With null `items`, it stores `NullBody` with a `List` `TypeInfo`. When `items` is `OutgoingContent`, it stores the items with no type info. Otherwise it stores the items with a `List` `TypeInfo`. The name is probably left over from the neighbouring lazy-list handling, and it hides that this is a request builder. I am renaming it to `requestBuilder` to match the cast type.

The change is a pure local rename. Every use sits inside this branch, so nothing outside it refers to the name, and each assignment stays the same. I could drop the local and cast at each use, but that repeats the cast six times. A single well-named binding is clearer. Existing tests of the three body cases should keep passing unchanged.